When the bot is partway through breaking a block because it got stuck, and its path then turns to a different breakable obstacle, the new block inherits the earlier progress and breaks too early. Each obstacle should take its full break time, counted from zero.

Right now `breakBlockSlowly` has a single counter, `stuckBreakingTicks`. It serves both the block `checkIfStuck` picks as `stuckBreakingBlock` and any block `breakPathObstacles` finds in the way. So ticks spent on one block carry over to the next, and a fresh cobblestone can drop after far fewer than its `hardness * 20` ticks. Also, if the stuck target is itself in the path, both callers can advance the same counter in one tick. I give path obstacles their own position and tick count. The count resets to 0 whenever the obstacle position changes. On completion, only the state of whichever kind of target was broken is cleared. `breakPathObstacles` skips `stuckBreakingBlock`, so that block is advanced only by the stuck logic. The reset method clears the new fields along with the rest.

The test blocks the path with cobblestone and lets the stuck break run for 30 ticks, so the first block is still standing. It then points the path at a second cobblestone. That block must survive 39 ticks and be gone on the 40th, which is cobblestone's full break time with no inherited progress.